When the procedure header is loaded with a registre PV that has no reference procedure type, the combo box still shows the type from the previously loaded report. The header then misrepresents the current record. The combo should show no selection for such reports.

Today setRegistrePv stores the report, reads getTypeProcedureRef, and calls setSelectedItem on m_cbTypeProcedure only when that reference is non-null. A comment says a null type leaves the previous selection in place. That is the bug: loading a report without a type after one with a type keeps the stale type visible, and a later save might pick it up. The fix is an else branch that calls setSelectedItem(null), which clears the selection on a standard Swing combo. I'm keeping it as an explicit branch rather than an unconditional call, and I'll update the comment to match.

The m_modifyChecker.reset() call already comes after the selection change, so the item event from clearing won't leave hasChanged true. That ordering has to stay. I should check that listeners on the combo tolerate a null selected item. A test should load a report with a type, then one with a null type. It should assert that the selected item is null and that the modify checker reports no change.